Video album covers are generated with a MediaMetadataRetriever that is never released. Each bound video item leaks native retriever resources, which can pile up while scrolling a large album. The retriever should always be released after the cover frame is taken, even if extracting the frame fails.

When the item's media type is MEDIA_TYPE_VIDEO, the holder creates a MediaMetadataRetriever, points it at the video URI and takes the frame at time 0 as the cover bitmap. It then drops the retriever without calling release, and the comment even says so. The retriever holds native resources, so every bind of a video cell leaks one. If setDataSource throws on a bad URI, it also leaks, because nothing would run afterwards.

I'll wrap the data-source call, the frame grab and setImageBitmap in a try, and call release in a finally so it runs on both success and failure. release itself can throw on some platform versions (it throws IOException on newer APIs). I'll catch and ignore that so cleanup never masks the original exception or breaks binding. I'll leave exceptions from setDataSource propagating as before and won't change how the bitmap is produced. I'll also update the comment. A test should check that release is called both after a normal bind and when setDataSource throws.